Tests that need a row out of a RecyclerView that has not been laid out each repeat the same steps: measure it, lay it out, fetch the view holder. Some copies also differ in the sizes they use. The live-room tests have their own copy of this, while the video-activity tests spell it out inline. One shared way to do this is wanted across all app tests, so the copies stop drifting apart.

Right now `LiveTestBase` has a protected `item(RecyclerView, int)`. It measures with 0, 0, lays the list out to 2000 by 3000, and returns the row's `itemView`. `VideoActivityTest` extends `AppTestBase` directly, so it cannot use that helper. It repeats the work twice, with exact measure specs of 1000 by 3000 and 1000 by 1500. Lists inside dialogs, or in activities with no real window frame, never lay themselves out under the test runner, so `findViewHolderForAdapterPosition` would return null without this step. That is why everyone copies it.

I'll move the helper up into `AppTestBase` and delete the one in `LiveTestBase`, along with its RecyclerView import. I'll keep the live version's measure/layout rather than the exact-spec variant, since those tests already depend on it. I'll also update the comment to mention lists without a window frame. Then I'll replace both inline blocks in `VideoActivityTest` and drop its now-unused import. One edge case is a row beyond the laid-out height, which would still give a null view holder. For the rows used here (the last chat line and the first cart entry) that probably isn't reached. The existing assertions on the last-row text and the cart route should keep passing, and that is what confirms the change.